The code that merges saved second-hand info into freshly loaded page data is hard to follow. Its local names say the reverse of what they hold. The list called "old" holds the models that were just loaded. The list called "new" holds the ones saved earlier. A comment exists only to warn readers about this. The index set by a description match is also named as if it belonged to the "old" list. Please give these locals names that say what they contain, so the comment is no longer needed. The merge itself must behave exactly as it does now.

The merge currently runs only when both the loaded `shInfoPageVo` and the saved page vo from `PublishManager` are present. It copies the saved user content over, then walks the saved spu models one by one. For each non-null saved model it scans the loaded list. A loaded model whose templateId equals the saved one stops the scan, but only if that templateId is not empty. If the saved templateId is empty and the descriptions match, it records that position and copies the loaded templateId onto the saved model right away. It then replaces the entry at the id match or at the description match. If nothing matched, it marks the saved model with templateId "-1". It appends that model only if it has a file path or a remote name, and creates and installs a new list when the loaded one is null.

The logic works, but the names fight it. `oldList` comes from `shInfoPageVo.getSpuModelList()`, which is the data just fetched. `newList` comes from the saved publish vo. The inner loop variable `oldModel` and the fallback position `oldIndex` take the same wrong prefix. `oldIndex` is not an "old" index at all. It is where a description match landed. The top comment opens with "Despite the names" because the code can't be read correctly without that warning. That is the real problem: anyone changing this later has to keep a mental swap in their head.

I'll rename `oldList` to `loadedList`, `newList` to `savedList`, `oldModel` to `loadedModel` and `oldIndex` to `descMatchIndex`. Once the names are honest, the "Despite the names" sentence goes, and the rest of that comment stays. Another option would be to keep the names and expand the comment, or to restructure the loop into helper methods. The comment approach leaves the trap in place. A restructure would risk changing behaviour in a routine with subtle ordering effects, such as the early break on an id match and the templateId being rewritten in the middle of the scan. A rename touches no logic, so it is the safer step.

Some spots need care so nothing drifts. The append branch reassigns the local list and passes it to `shInfoPageVo.setSpuModelList`. Both the null check and the reassignment have to use the new name, or the local and the stored list could go out of sync. Every `getItem`, `getSize`, `set` and `add` call has to point at the same list as before, with saved and loaded kept straight. The in-loop comments about the id match stopping the scan and the description branch not stopping don't mention the old variable names, so they can stay. Nothing outside this method should depend on these locals, since they are method-scoped.

As for edge cases, a null loaded list still reaches the append path unchanged. `set` is only called when an index was found, which can't happen on an empty scan. A null saved list still gives zero iterations, assuming `getSize` tolerates null as the current loop relies on. None of this changes, because only identifiers move.

Since no behaviour should change, a test should pin down the existing merge results. An exact, non-empty templateId match replaces the loaded entry at the same position. A saved model with an empty templateId and a matching description replaces that entry and takes on its templateId, and when several loaded entries share the description, the later one is replaced only if the earlier one's templateId is empty or the later one shares that templateId. An unmatched saved model gets templateId "-1" and is appended only when it has a file path or remote name. An empty unmatched one is dropped. With a null loaded list, a new list is created and set on the page vo.